The business-item registration screen still calls the utility's old id-generator name. Other screens are moving to the renamed utility API, so this call must move too. The generated id names the PDF, the zip, lcslid and sxid, so it must stay consistent.

Right now the fragment sets businessId from MenuOneBsfw_FydjFragment.sxid when one is present. Otherwise it builds one with String.valueOf(PbUtils.generateId()). pdfFileName is then businessId plus ".pdf". The utility helpers are being renamed across the app. Other fragments and activities switch generateId to generateUuid, getCurrentUser and getZrrUser to getUser, and onError to handleError inside handleError overrides. If this call keeps the old name, it will probably stop compiling once the old method is gone. I only rename the call. The branch logic and the String.valueOf wrapper stay as they are, and I make no wider refactor.

The comment says the same id names the PDF, the zip file, lcslid and sxid, so those must keep using this one value. I still need to check whether generateUuid returns a different format than before. If it does, I should confirm that value is valid in a file name and is accepted by whatever later reads lcslid and sxid. Other callers of the old name in files not yet updated also need a look. A test should check two cases. With sxid set, businessId equals sxid. With sxid empty, a fresh id is produced and pdfFileName is that id followed by ".pdf".